The list adapters call the view holder through short, unclear methods like `a(id, text)`. Readers cannot tell whether a call sets text, an image or a colour, or fetches a view. The row-binding code should say what each call does, with row display unchanged.

In the invest-record row binding, the code reads `investmentUser`, `amount` and `opDt` from the record map and passes each to `holder.a(...)`. The amount goes through `MoneyFormat.formatPriceFloat`. The date is re-parsed from `str_app_date_from_format` into `str_user_account_date_year_month`. The overload of `a` used here is probably the one that puts a string into a TextView. So I move these three calls to `setText` and leave the arguments and the formatting alone.

This cannot stop at this file. The same holder type is used in the other adapters and activities. Each `a`/`d` call there has to move to the method that matches its use: `setText` for strings, `setImageResource` for drawables, `setTextColor` for colours, `getView` for fetching a view. Overload resolution decides which one runs, so I check each argument type and don't replace blindly. A build that compiles, plus a check that invest-record rows show the same user, amount and formatted date, proves nothing changed.